The point batch names its index pool field differently from what the effects that use it expect. The trail effect reads and resets `trailBuffer.indexPool`, so the code does not build. Callers should reach the pool as `indexPool`, matching how the particle effect reaches its own batch's pool.

Today `PointBatch` keeps its `IndexPool` in a public field called `idxPool`. The constructor creates it. The add path increments `idxPool.counter` each time a point is accepted, which happens when `count + 1 < capacity`. The updated `TrailEffect` calls `trailBuffer.indexPool.acquire()` and sets `trailBuffer.indexPool.counter = 0` when a type 0 stroke starts. `ParticleEffect` uses `particleSystem.indexPool.counter` in the same way. So the mismatch is only the field name.

I could add an alias or accessor and keep `idxPool`. But then two names would point at the same pool for no benefit, so I am renaming the field itself and its two internal uses. The behavior stays the same: the capacity check, the counter increment and the data layout are untouched. Other references to `idxPool` elsewhere in the project still need a search so nothing is left behind. A test should confirm that adding a point bumps `indexPool.counter`, and that a type 0 sample in `TrailEffect` resets it to zero.